The DataBinderMapperImpl classes across our feature modules build their "The tag for X is invalid. Received: …" exception messages through ViewHelpers.concatObject. That pulls a UI helper from app.ui.helpers into data-binding mapper code that has no other reason to know about it. It couples every mapper to that helper for nothing more than joining a literal with the tag. We want these mappers to build the same message text without depending on ViewHelpers at all. That makes them self-contained, easier to read, and no longer tied to a utility that may change or move.

Each case in getDataBinder checks whether the view's tag equals the expected layout string. If it matches, the case returns the matching binding implementation, for example ProgressBarBindingImpl for "layout/binding_progressbar_0". Otherwise it throws an IllegalArgumentException whose message comes from ViewHelpers.concatObject, called with a fixed prefix and the tag. In this mapper, that call is the only reason for the app.ui.helpers.ViewHelpers import. One module (the homework one) reaches concatObject through a static import, but it is the same dependency.

The need is a dependency problem rather than a behaviour problem. The mappers only join a string literal with an Object, and Java already does that natively. Plain string concatenation with + turns a null tag into "null" and calls toString on anything else. I expect that matches what concatObject produces for these two arguments, but I still need to check its body before I treat this as a no-op in behaviour. If concatObject handles null differently, for example by printing nothing, then the message text for a null tag changes. The surrounding code suggests a null tag is possible: the tag comes from view.getTag(), and the equals check is made on the literal side, so a null tag simply fails to match.

I could keep a helper and just move it closer to the mappers. But that adds indirection for a one-line string join, and the point is to cut the link to UI helpers, not to relocate it. Inline + is the smallest change, and it is the idiom data binding itself uses for this exception. So for every throw site I replace the call with "prefix" + tag and delete the now-unused import. In the homework mapper, the static import goes too.

This has to be done in every mapper that uses the helper: the ui, photo, webview, push, banner and homework mappers, plus any others that grep turns up. I must not leave behind a stray import that nothing uses any more. After that I should search the project for remaining concatObject callers to decide whether ViewHelpers still needs the method. That decision is separate and should not be assumed here.

A test should pin the exception message. Call getDataBinder with a known layout id and a view whose tag is wrong, for example "bogus". Assert that an IllegalArgumentException is thrown and that its message is exactly the prefix followed by "bogus". Add a case with a null tag so the "null" rendering is fixed down. Also assert that the correct tag still returns the expected binding class, so the success path is covered as well.